The job compare editor works only for git merge conflicts. It assumes it always has a conflict item, and it reads that item for every editability decision. So a plain side-by-side comparison of two jobs, one that is not a git conflict, cannot be opened in this editor and would fail on the missing item.

We want the editor to also accept a comparison with no conflict item. In that case, whether the local (left) side may be edited and saved should follow what the caller set on the compare configuration.

Right now GitCompareEditorInput calls conflictUIItem.canEditSelfVersion() in three places. In isLeftSaveNeeded it decides whether a left save is requested. In setLeftDirty it decides whether the dirty flag passes through or is forced to false. In prepareInput it overwrites the configuration's left editability. All three dereference conflictUIItem without checking it, so opening the input without a conflict item throws. The adviser is being split so that a createCompareEditorInput taking explicit ids and labels can receive a null conflict item, and that makes this class the point where null has to be handled.

My plan is one private helper, isSelfEditable. When there is a conflict item it asks the item. Without one, it falls back to getCompareConfiguration().isLeftEditable(). Both the save check and setLeftDirty then use the helper, and their behaviour for real conflicts stays the same. In prepareInput I only call setLeftEditable from the item when the item exists. Otherwise the value the caller put on the configuration is kept, and right editability is still forced to false.

I could have defaulted a missing item to read-only. Letting the configuration decide is more flexible, because the caller that builds a non-conflict compare already sets editability there. The Javadoc on prepareInput and the comment in isLeftSaveNeeded need updating to describe the null case. Tests should cover three cases: a null item with left editable true lets setLeftDirty(true) through and requests a save; a null item with left editable false keeps the left side clean; a present item still overrides the configuration during prepareInput.